BaseFragment registers with the event bus and inflates its data binding through opaque helpers, `ko2` and `kh`, whose method names (`b().j`, `b().l`, `d`) say nothing. The base classes should call the real EventBus and DataBinding APIs directly, so they are readable and maintainable.

Today BaseFragment does three things through unclear names. In onCreate, when useEventBus is set, it calls `ko2.b().j(this)`, and in onDestroy it calls `ko2.b().l(this)`. In onCreateView it builds the binding with `kh.d(inflater, layoutId, container, false, null)`. Judging by the pairing and the arguments, these are probably the EventBus default-instance register and unregister calls and `DataBindingUtil.inflate` with a null component. The sibling base classes (BaseActivity, ImmersionActivity, BaseDialog, BindingViewHolder) are being moved onto the named APIs at the same time, so BaseFragment should match them.

I map the calls one to one: `EventBus.getDefault().register/unregister(this)` and `DataBindingUtil.inflate(inflater, layoutId, container, false, null)`. I keep the same argument order, with attachToParent false and the null binding component, so behaviour stays identical. The imports switch to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.EventBus, which means the module needs both dependencies resolvable. The register and unregister calls stay symmetric in onCreate and onDestroy, and both stay guarded by useEventBus. A quick test should pin down that a fragment with useEventBus true is registered after onCreate and unregistered after onDestroy, and that the binding's root is what onCreateView returns.